The Dagger factory classes take their dependencies as `Ev.a_2<...>`, a type whose name is unclear and which is not the standard injection provider interface. This applies to `AccountInfoUseCasesProvider` and to many other factories that take a `BankApi` provider. The constructors and static `create` methods should accept standard `javax.inject.Provider` instances instead. That way the factories line up with how Dagger normally wires provider dependencies, and callers can pass ordinary providers without depending on the opaque `Ev` type.

Right now `AccountInfoUseCasesProvider` stores three fields typed `Ev.a_2<SetAccountAliasDs>`, `Ev.a_2<AccountMetaDs>` and `Ev.a_2<AccountInfoDs>`. It takes the same types in both its constructor and its static `create` factory. It implements `dagger.internal.Factory<AccountInfoUseCases>`, yet its inputs are typed with something whose meaning is unclear. Anything that builds the graph has to hand it that odd type rather than the usual `javax.inject.Provider`. The same pattern repeats across the `BankApi`-based source and fetcher factories, so the fix is a consistent sweep rather than a one-off.

I'll swap every `Ev.a_2<T>` for `javax.inject.Provider<T>`, keeping the type arguments, parameter names, field names and assignment logic exactly as they are. In this class I'll use the fully qualified name, as the fields already do, so the imports stay untouched. The fetcher factories in `app.network` import `Ev.a_2` directly, so there I'll replace that import with `javax.inject.Provider` and use the short name. I'm not trying to keep `Ev.a_2` around through an adapter, because that would leave two provider types in play.

The parts not shown here still need a look. The `get()` body presumably calls `.get()` on each provider and should keep compiling if `Provider` exposes the same method. Every caller of `create` or the constructors, probably the generated component, must now pass `javax.inject.Provider` instances. A test should build the factory with plain providers and check that `get()` returns a use-case object wired to those three data sources.